FriendsQuery and the other generated operation classes no longer fit the operation interfaces they implement. Their optional variables use the wrapper U_2 with no type argument. adapter() returns a raw b_2. rootField() does not override the interface member. Make them match so they compile and type-check against the interface again.

FriendsQuery implements W_2<FriendsQuery.Data>, but it declares userId, eventId and includeDeactivatedUsers as a bare U_2 that defaults to U_2.Absent. It also returns a bare b_2 from adapter(). rootField() is a plain fun, so it does not override anything. The interface probably now declares rootField() and expects a generic optional wrapper and an adapter typed on Data. As written, the class loses type information and will probably not compile. I will give each property its nullable element type: String? for userId and eventId, Boolean? for includeDeactivatedUsers. I will type adapter() as b_2<Data> and mark rootField() override. Its body stays as it is.

The same mismatch is in the sibling operations, including FollowerRemoveMutation, GetVideoPlaylistsQuery, LogEventMutation, and the friend mutations. Each needs the same override, and those with a bare U_2 or b_2 also need the matching type arguments. A compile check over all generated operations should catch any class I miss. A test should pin down that FriendsQuery() with no arguments still builds with every variable Absent. It should also check that rootField() is reachable through the interface type.